A Proxima strike cast at the caster's own position can be shown wrongly on the client. With `ssa strike proxima at ~ ~ ~ …` the strike starts where it lands, and the client should still treat it as a normal cast with the caster's power, not as a stellar flare. Flares already keep their tier (major versus cataclysm) even though they share powers 1.0 to 1.2. That must keep working. Inside a Convergence, a Proxima pick should also land exactly on the convergence's shared hit tick, not early or late.

The current test only checks the flare path. It starts a major flare through `StarBridge.startFlare` at an offset of 40, 0, 40 from the player and checks that the client's `ProximaFx` plan has the same params as the server plan. It says nothing about an ordinary cast whose start and end points match. My guess is that the client, or the way the plan gets to it, decides between "flare" and "cast" from the geometry and not from an explicit kind. A cast at the caster's feet then looks like a flare and loses its `ProximaParams.of(power)` shape. The fix should send or rebuild the kind itself, so the client never infers it from where the strike begins. That is sturdier than adding a special case for zero-length paths, and it keeps the major-versus-cataclysm distinction in the same place. I still need to check exactly where the client rebuilds the plan.

I'm extending the existing test rather than writing a separate one, and renaming it to cover both kinds. After the flare assertions, I run `ssa strike proxima at ~ ~ ~ 0.2 inf 4`, tick once, and assert that the latest client plan's params equal `ProximaParams.of(0.2f)`. The test now teleports to 7000 64 7000 first, so craters and leftovers from other tests don't interfere. A finally block ticks until `spells()` is empty, capped at 600 ticks, and then teleports back to 0.5 64 0.5. This replaces the old fixed `g.tick(400)`, so cleanup runs even when an assertion fails.

Timing inside Convergence is a related issue. A Proxima pick's impact step should line up with `ConvergenceView`'s `hitAt`. A companion test reads `Spell.ACTIVE` by reflection and records the first tick at which a `ProximaSpell`'s age passes `ProximaPlan.IMPACT`. It asserts that this tick equals the shared hit, and gives up once the world time reaches hit + 5. That test also runs far from spawn and drains the active spells in a finally block.